When a playlist file fails to load (it exists but cannot be read or parsed), the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if a load were still in progress. Listeners cannot tell a real failure from a cancelled load. A failed load should report ERROR_LOADING. Separately, when an expansion has already been reported as cancelled, the manager should not go on to report an expansion outcome a second time.

In loadPlaylist, after playlistLoader.load runs, the code checks for a non-cancelled, non-failed load and sets FRESH or STALE. The comments say plainly that a cancelled or failed load leaves status as LOADING. A failed load therefore falls through unchanged, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. That is misleading, and it is the same status a cancelled load produces.

I'll add a branch after the success path: if playlistLoader.hasFailed(), set ERROR_LOADING. I keep cancellation leaving status at LOADING, so the existing !isCancelled() guard stays first. A load that is both cancelled and failed still gets ERROR_LOADING through the new branch. I'm treating that as acceptable, because a failure did happen. The FileNotFoundException catch still sets NOT_FOUND. The comments near the broadcast and the load call must be updated so they describe LOADING as the cancelled-only case.

In the expansion handling, the outcome chain checks playlistExpander.isCancelled() and then broadcasts CANCELLED_EXPANDING. The comment in the chain only says that cancellation is checked first, but this path may run after a cancellation was already reported earlier, perhaps from the cancel handler, which would give a duplicate broadcastError. I'll put a guard first: if status is already CANCELLED_EXPANDING, do nothing. That also means a playlist returned after cancellation is not reported as a success. I still need to check where that status is set elsewhere to be sure no other path depends on the later broadcast.

Tests should cover three cases. A loader that reports hasFailed must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must still report LOADING. When the status is already CANCELLED_EXPANDING, expansion must not produce a second error or a success broadcast.